The Find tab's tests cover logging in, events and posts, but not following an event's organiser from the event detail screen. Add a test that tapping the follow toggle flips its state and label, and that the backend records the new follow status.

The tests in this class already have helpers such as logIn and openEvent, and a TestBackend with waitUntil for asynchronous results. The follow control on the event detail screen is tv_focus. Nothing checks that tapping it does anything, so a broken toggle or a request that never reaches the server would go unnoticed. The starting follow state is not fixed, since it depends on seeded data or earlier runs. So I read focus.isSelected first and assert relative to it, not against a hard-coded initial value.

After performClick I wait until isSelected changes, then check the label: "已关注" when following, "关注" otherwise. The UI alone could be optimistic, so I also read the event id from the activity's intent extra "id". Then I fetch getActivityDetails through RetrofitManager.activityAPi and assert that isFollow is "1" or "0" to match. It is probably worth confirming that the detail endpoint reflects follow changes straight away.